The map filter still works on free/bonus pricing, but riders want to filter by kind of vehicle: all, scooters only, or bikes only. Right now the scooter markers can only be narrowed by whether a vehicle is free, so a rider cannot show only scooters or only bikes.

Right now ScooterMarkersMapper keeps a scooter when its isFree equals filterMode.isFree, or when the mode is MapFilterMode.All. The filter modes are moving from All/Free/Bonus to All/Scooters/Bikes. Each mode will carry a vehicle category instead of a free flag, so the predicate has to compare scooter.category with filterMode.category. All stays a bypass, so All probably needs no real category of its own. The simplest fix is to keep the same shape and swap the field being compared. I am not adding per-mode branching here, which keeps the mapper independent of how many modes exist.

Other users of the enum have to follow. The parking label mapper, for example, loses its Free-specific text, and every mode now uses the same label. The Scooter model needs a category field, and I still need to check that it is populated from the network data.

Tests should pin down three things. All returns every vehicle. Scooters and Bikes each keep only their own category. A selected vehicle of the other category is dropped from the markers.